The date picker (RemindDatePicker) keeps its DatePickerHelper in a field named `datePicker`. That name is misleading, because the class itself is the picker and the field only holds a helper that builds value arrays, looks up indices and formats labels. When reading lines like `datePicker.findIndextByValue(...)`, it is easy to think they call another picker widget. Please rename the field so it plainly says it is the helper. This is a readability cleanup only: wheel contents, selection, solar/lunar switching and the week label must behave exactly as before.

The class extends BaseWheelPick and drives year, month, day, hour and minute wheels plus a week label. It holds one private DatePickerHelper, currently named `datePicker`. It creates the helper in its setup code and seeds it with `setStartDate(startDate, 0)`. From then on it uses the helper for almost everything. It builds the value arrays with genYear, genMonth, genDay, genHour and genMinut. It maps a value back to a wheel index with findIndextByValue, fed by getToady for each DatePickerHelper.Type. It formats labels with getDisplayValue and the two lunar display methods, and fills the week label with getDisplayStartWeek and getDisplayWeek.

The trouble is only the name. A field called `datePicker` inside a date picker reads as if the class wraps or delegates to another picker, and that is not what happens. The field is a pure helper. Calls like `datePicker.genDay(year, monthOfYear)` or `datePicker.getLunarDayDisplayValue(data)` blur which object owns the wheels and which one only computes values. Renaming the field to `helper` matches its type and makes each call site say what it does.

I considered a longer name such as `datePickerHelper`. The field is used very often, though, including several nested inside `setCurrentItem(...findIndextByValue(...getToady(...)...))` calls that are already long. Inside this class there is only one helper, so `helper` is clear enough. I am also not wrapping these calls in private convenience methods. That would change the structure, and this work should stay a rename with nothing else.

Every reference has to move together. That covers the declaration, the construction and seeding, and the `this.datePicker.setStartDate` call in initMode. It covers initSolarMode and initLunarMode, all branches of convertData, and setChangeDaySelect. It covers the lunar month and day re-selection paths, where the index lookups and the `findIndextByValue(month, mothArr) == -1 ? month - 12 : month` check live. It also covers the week-label update in the change handler. Because the field is private, nothing outside the class can refer to it. I will still search the project for `datePicker` to make sure no reflection or subclass relies on it, and to confirm that no local variable or parameter of the same name gets shadowed or wrongly changed.

There are no new edge cases, because the logic does not change. The -1 fallbacks to index 0 in the day re-selection stay as they are. So does the leap-month encoding, where `lunar.isLeap ? lunar.leapMonth + 12 : lunar.lunarMonth` selects the encoded month. The unit strings passed to getDisplayValue stay the same as well. I will check that each call keeps its exact arguments and only gets the new receiver name. A slip in a Type constant or an array name would be a real bug hiding inside a cosmetic change.

No new test is strictly needed, since behavior is unchanged, but existing coverage should still pass. If I add anything, it should fix the observable results. Initializing in solar mode selects the start date's year, month and day indices. Switching to lunar mode selects the encoded leap month where one applies. Changing the month reloads the day wheel and falls back to the first day when the old day no longer exists. The week label matches the selected date. A clean compile alone does not prove every reference was renamed.